ActionDispatcher still depends on an in-house tasks package (OnCompleteListener, ReviewTask) for the in-app review callback, while other classes are moving to the Google Play services task types. It should use the standard Play services completion callback so the review flow uses the same task API as the rest of the app.

ActionDispatcher currently imports OnCompleteListener and ReviewTask from the local tasks package and overrides onReviewPromptClosed(ReviewTask), which only logs "In App Review prompt closed" through AppLogger.DEFAULT. Related classes such as EventStoreTask and TaggedDelegate are switching to com.google.android.gms.tasks types, and TaggedCallback already uses them. So this class probably has to follow, or its listener no longer matches what the review flow passes. I'll import OnCompleteListener and Task from com.google.android.gms.tasks and rename the override to onComplete(Task). The body stays a single log call, since the result is never read.

Keeping a thin wrapper around ReviewTask would leave two task APIs side by side, so I'd rather drop it. Anything that still calls onReviewPromptClosed, or builds a ReviewTask, will fail to compile and needs a look. A test should check that finishing the review task calls onComplete once and logs the message, whether the task succeeds or fails.